In the stock detail screen's header setup, several local variable names don't match what they hold. The variable bound to the code view is called as if it held a SKU name, the one bound to the name view as if it held SKU ids, and the amount view is called a slogan. This misleads anyone reading or changing the header. The names should describe their fields, with no change in behaviour.

In initHeadView, the header's TextViews are looked up by id and filled from the StockResultModel passed in the "model" intent extra. Three locals are misnamed. The view for R.id.tv_code is called sku_name and gets model.i_id. The view for R.id.tv_name is called sku_ids and gets model.name, so the two names are effectively swapped. The view for R.id.tv_amount is called stockslogan, yet it shows the stock amount. Someone editing this could easily put the name into the code field, or skip the amount line because they think it is a slogan.

I'll rename these three to codeText, nameText and amountText, matching the ids they bind and using camelCase like the rest of the file. Every use of each local changes with it. The other locals (orderable, qty, purch, orderlock, minqty) already match their fields well enough, so I'll leave them. That keeps the change to the real confusion rather than a wider rename.

The ids, the setText values, the prefixed label strings and the null check on model all stay the same. Without the extra, the views still keep their layout defaults. These are method-local variables, so nothing outside the method needs changing. No new test is needed. Any existing check that the header shows i_id, name and amount in the right views should still pass.